The generated-style persistence accessors in our entity classes, such as ImpProdOrder's `_persistence_get` and similar getters and setters in related entities, cast every field to the type it already has. These casts do nothing, clutter the code and trigger "unnecessary cast" warnings. They should be removed across the affected entities, and the values each accessor returns or stores must stay exactly the same.

Today `_persistence_get` in ImpProdOrder compares the interned attribute name by identity and returns the matching field. Each return is wrapped in a cast to the field's own type: `(String) this.note`, `(BigDecimal) this.numord`, `(LocalDate) this.dueDate`, `(List) this.materials`, and primitive casts such as `(boolean) this.printNeed` and `(long) this.ordId`. The method returns Object, so plain returns autobox primitives exactly as before. The reference casts are probably no-ops because each one names the field's declared type. The same pattern appears in ImpProdOrderMaterial, ImpProdProgress and ImpProdCalendarToolPK. In the setters of ArticlePatternNG and ArticlePatternPhaseNG, the parameter is cast to the type it already has before assignment.

I am dropping the casts rather than suppressing the warnings, because the casts carry no meaning. I also leave the identity comparison and the null return for unknown names untouched.

The one case I need to check is a primitive cast on a field whose declared type is actually a wrapper, such as Boolean or Long. There, `(boolean)` unboxes and would throw on null, so removing it changes behavior. I should confirm the declarations of printNeed, deleted, updated, ordId and date before I finish.

A test should check that every known attribute returns the field's current value, including its null value. It should also check that primitive fields come back as the matching wrapper type and that an unknown name still gives null.